The Kafka-related model classes, such as KafkaCluster, carry a short doc comment on every property and on the builder's internal `build()`. These mostly restate the property name and add noise to sources that are meant to be read as plain data shapes. I want only the class-level summary kept, and no change to the API or behaviour.

Right now `KafkaCluster` documents each of its five nullable properties (`amazonMskCluster`, `apacheKafkaCluster`, `clientAuthentication`, `encryptionInTransit`, `vpcConfig`) and its `Builder.build()`. The builder's own `var` fields have no comments. Sibling models follow the same pattern: `KafkaClusterDescription`, `AmazonMskCluster`, `ApacheKafkaCluster`, `Cluster`, and the request types. Where a `correctErrors()` hook exists, it also has a one-line comment. I'm removing these member-level comments across all of them together so the shapes stay consistent. Fixing only one class would leave the set uneven.

I could rewrite the comments instead. But most of them paraphrase the property name or type, and the class-level summary already says what the shape is for, so I keep that block and drop the rest. Nothing executable changes. The `@PublishedApi internal` modifiers on `build()`, the private constructor, and the property types and defaults all stay exactly as they are. The check is that the module compiles and its public API is identical. A builder round-trip test, setting each field and calling `build()`, should still show every value carried through.